In AutoBoostActivity, the two places that spin a view at constant speed each store a LinearInterpolator in a local variable that is used once and never again. This adds clutter for no purpose. The code should be tidied so each rotation reads more directly, and the behaviour must not change.

There are two spin helpers in AutoBoostActivity: rotateView on the activity, and animate on the inner class, which stores the animation in a field. Each one loads R.anim.rotate_anim, builds a LinearInterpolator into a local called lin, sets it on the animation, and starts the animation on the view. The local adds nothing. Nothing reads it afterwards and it makes no behaviour clearer. I'll pass new LinearInterpolator() straight to setInterpolator in both helpers. That matches the single-use-temporary cleanups happening in other classes alongside this one.

I considered sharing one interpolator across both helpers. It would work, but it adds a shared object and reaches further than a cleanup should. Creating a new one per call keeps things as they are now. Behaviour stays the same: same resource, same linear timing, same startAnimation call, and animate still assigns the field. No callers need to change. A test would at most confirm that each helper still starts an animation whose interpolator is a LinearInterpolator.